The info modal dialog has a few local variables whose names say nothing about what they hold. In the intro offer branch, the two view models and the selected trial amount have names like a numbered "shareViewModel2" or a vague "tempValue". The text for the remove payment method modal is held in a variable called just "string". Anyone reading or changing these branches has to trace each value back to know what it is. Please give these locals names that say what they hold, with no change to what any modal shows or does.

In the fragment's setup, a `when (modalType)` fills in the title, body text and buttons for each InfoModalType that has a branch. A mutable local called `string` is declared before the `when` and starts empty. Only the remove payment method branch uses it. There it becomes either a sentence with the renewal date formatted by `MintHelper.formatDate(renewDateMillis / 1000)` or the generic "Are you sure you want to remove your payment method?" line, and then it is assigned to `infoText.text`. In the ACTIVATION_INTRO_OFFER branch, the fragment gets an ActivationViewModel as `shareViewModel2` and an OrderSimViewModel as `sharedViewModel` from the activity. It takes `selectedTrialData.value` from the first and falls back to the second, stores the result in `tempValue`, and compares it against MB amounts to pick a renewal price table.

Nothing here is broken. The problem is readability. `string` names a type, not a purpose. `shareViewModel2` and `sharedViewModel` differ only by a `d` and a trailing `2`, and neither tells you which view model is which. `tempValue` hides that it holds a trial data amount in MB. The comment already explains the MB units, so the variable should carry that meaning too.

I'll rename the locals after what they hold. The view models become `activationViewModel` and `orderSimViewModel`, the same as their classes. The selected amount becomes `trialData`, which matches the `selectedTrialData` property it comes from. The modal text becomes `removePaymentText`. I thought about moving the text variable inside the remove payment branch, or making it a `val` built from one expression. That would be a tidier structure, but it goes beyond a rename and needs its own look at how the branch is laid out. Keeping the declaration where it is, with the same empty starting value, leaves the control flow exactly as it is today. I'm also leaving the long chain of `else if` comparisons alone rather than turning it into a `when` on the value. The task is naming, and those string literals are easy to get wrong if I start moving them around.

The edge cases come from making sure the rename changes nothing. The fallback order has to stay the same: the activation view model's value first, then the order SIM one, with `?:` so a null from the first still falls through. Every comparison must now read `trialData` with the same MB products and the `0.0` Unlimited case. The final else, which catches null or unknown amounts, must still be reached the same way. In the remove payment branch, both the inner null check on `renewDateMillis` and the outer else must assign the renamed variable, so no path leaves it empty before `infoText.text` reads it.

Since these are locals inside one method, nothing outside the file can depend on them. I only need to check that the new names don't clash with anything already in scope in the fragment, such as a property called `trialData` or `activationViewModel`. If one existed, shadowing it would compile quietly but could confuse later readers, so that still needs a quick check before I finish.

Tests don't need to change for a rename. Any existing check of this modal should still pass unchanged. A test should show that the intro offer modal shows the same text for each known trial amount, with the activation value winning over the order SIM value. The generic table should still appear for null or unknown amounts. The remove payment modal should show the dated sentence when a renew date exists and the generic question when it doesn't.